Several parameter and local names across the app carry typos or say nothing. In WithdrawActivityV3, the bank-account handler's parameter is spelled suggestACtion. These names make the code harder to read and search. I want them spelled correctly and made meaningful, with no change in behavior.

In WithdrawActivityV3, handleBankAccountWithAction takes a third String named suggestACtion. The method checks it against "addCard". On a match it stores the message in addCardMessage and opens the cancel dialog. The odd capital C is just a typo. It probably came along with the same handler in WithdrawActivity, which has the identical misspelling. I'm renaming it to suggestAction in both places so the two stay consistent. It's a local parameter, so renaming only the declaration and its one use keeps the method signature the same for callers and overriders.

The same pass fixes other names. In the service interfaces, pahgNum, pagetNum and channalCode become pageNum and channelCode. The @Field keys stay as they are, so the request contents don't change. The Javadoc that mentions channalCode gets the same fix. In LoadH5GameActivity, the locals h and r become domain and handled.

Nothing here should change behavior. A test only needs to confirm that the "addCard" suggestion still triggers the dialog, and that the form fields still go out under the same keys.